The edit screen's binding no longer matches the screen_edit layout. It points at views under old names and types. It cannot be created through the standard data-binding inflation path. It also gives no access to the header, the back and save controls, the adjust/done toggle, the sticker and image controls, the footer's navigation host or the framed image. Because of this the editor cannot be wired up. The save control cannot show whether the photo has been edited, and the picker-to-preview flow cannot be exercised. The binding should cover the real layout so the edit screen works end to end.

Today `MainBinding` is an abstract `ViewDataBinding` with a constructor taking the root view followed by a long list of views. It calls `super(view, 0)`. Its fields are `previewView`, `stickerHolder`, `titleText`, and `fragmentContainer` typed as `FragmentContainerView`. The layout this binding belongs to, screen_edit, uses the ids `mainImage`, `stickerHolderView` and `title`. It has an `ImageView` in the `fragmentContainer` slot showing the active option's icon. The navigation host sits under `editorContainer`. The binding is therefore both misnamed and mistyped. Any code written against the layout's ids fails to find matching fields, and a `FragmentContainerView` field cannot hold the icon.

The constructor is the other blocker. A data binder mapper creates bindings with a component argument, and the implementation it builds needs to forward that component to `ViewDataBinding`. So the constructor gains a leading `bindingComponent` parameter and calls `super(bindingComponent, view, 0)`. Every subclass has to change with it, probably just the implementation class created for the screen_edit layout id.

I rename the fields to follow the layout ids: `mainImage`, `stickerHolderView`, `title`. I change `fragmentContainer` to `ImageView`. I keep the constructor parameter names as they are, so only the assignments change. Callers that read `previewView`, `stickerHolder`, `titleText`, or use `fragmentContainer` as a fragment host will break. They need updating to the new names, and any fragment transactions need to move to the real navigation host. I still need to go through those call sites.

The header, `backButton`, `saveSticker`, `mainStateUi`, `optionsControllerUi`, `previewViewControllerUi`, `stickerControls`, `imageControls`, `activeBottomNavChip`, the footer host and the framed image could be added as more constructor parameters. The class comment already warns that the parameter order differs from field order, and that same-typed `ImageView`s silently land in the wrong fields. Growing that list with two more `ImageView`s and several plain `View`s makes the risk worse. Instead I look them up with `view.findViewById` inside the constructor. The footer host gets a field name, `navigationFragmentEditFooter`, that differs from its id `editorContainer`, so I keep that pairing explicit. The framed image is wrapped in a new `RootBinding`, the same plain nested binding type the toolbar already uses.

For edge cases, these lookups are annotated `@NonNull` but `findViewById` returns null if an id is missing from the inflated layout. They hold only as long as screen_edit keeps every one of those ids. I should check whether `RootBinding` tolerates a null view, since it would otherwise fail at construction rather than at first use. The lookups run against `view`, the binding root. So they must find views anywhere in the hierarchy, including inside included layouts, which `findViewById` does. The class javadoc should describe the layout and the new contents instead of the old fragment container.

Tests should pin the visible behaviour rather than the fields. Picking an image from the edit button should put it in the `mainImage` preview. A second pick should replace it, and a cancelled pick should leave the previous image in place. Tapping the adjust control should show the editing controls, and tapping done should hide them. The header's save control should be activated exactly when the edit state is true, and should follow changes to that state after binding. Driving this through the activity also checks that the mapper builds the binding for screen_edit with the new constructor.